The DownloadManager2 constructor registers each of its three listeners (download, notification, stats) through explicit casts to TaskListener and DispatchListener. The casts are noise, hide whether the listener types really implement both interfaces, and leave an import that exists only for them. Registration should read plainly and still be checked by the compiler, with the same behaviour as now.

Right now the constructor builds DownloadListener, NotificationTipsListener and StatsListener from appContext. Each one is passed to addTaskListener cast to TaskListener and to addListener cast to DispatchListener. A cast like that compiles even if the declared type of the field does not implement the interface, and then the failure only shows up as a ClassCastException at runtime. The TaskListener import is used only by these casts. I want to pass the fields straight through. That only compiles if each field's declared type implements both interfaces, or if addTaskListener and addListener take parameters those types already fit. That is exactly what I want the compiler to check. I still need to look at the field declarations and the three listener classes, and adjust them if they don't already declare both interfaces. With the casts gone, the TaskListener import is unused, so I delete it.

Edge cases: if any add method is overloaded, dropping the cast could pick a different overload, so I'll check the signatures. A test should build DownloadManager2 and confirm that every listener gets both task callbacks and dispatch callbacks, just as it does today.